On the football home screen, loading a later page of champion matches does not show the new matches. The existing champion adapter is only refreshed, so the list stays at the first page however far the user scrolls. Separately, the home list callback can crash when a match has market groups but a group has no markets or only one option in its first market. Later pages should appear in the champion list, and the home list should not crash on such sparse market data.

In the success callback, when the menu type is not 4 or 2 and `mFBSportChampionParentAdapter` already exists with `pageNum` not 1, the code refreshes the adapter but never hands it `t.records`. The existing comment says as much. The refresh does nothing useful because the adapter's data never grew. The smallest fix is to add `t.records` to the adapter's `data` before the guarded refresh. The refresh is still skipped while `revMatch` is computing layout or scrolling, and that is fine: the records are already in the data, so a later refresh shows them. I probably should check that `t.records` can't be null here. I also want to update the comment so it says the records are appended.

Further down, for each record with a non-empty `mg`, the code reads `mg[1].mks[0].op[0]` and `op[1]` whenever `mg.size > 1`. It then always reads `mg[0].mks[0].op[0]` and `op[1]`, and posts each option to `LiveDataBus` keyed by id plus `ty`. An empty `mks` or a single-option market throws an index exception and kills the whole callback. I'll make the second group's condition also require non-empty `mks` and at least two options in its first market. I'll wrap the first group's reads in the same check. I'm not going to drop the bad record or skip the whole match. Guarding each group separately means one bad group doesn't stop the other group's updates from being posted.

Tests should cover a few cases. A page-2 response with an existing champion adapter should grow the adapter's data by the record count. Records whose `mg[0]` or `mg[1]` has empty `mks`, or a single `op`, should be processed without an exception. A well-formed group next to a malformed one should still get its two LiveData posts.